A student whose cached profile has a picture but no sex value cannot use the Me tab or the student info screen without a crash. Such a profile should still display: sex shown as 男 and the avatar loaded with the neutral default head.

Right now both FragmentMe and StudentInfoActivity.renderView read the cached studentInfo JSON from shared preferences. When a picture is stored, they pass Integer.parseInt(studentInfo.getSex()) to xUtil.displayImage. StudentInfoActivity also calls getSex().equals(...) to pick 女 or 男. A missing sex comes back null, so equals throws a NullPointerException. An empty string makes parseInt throw. The comment in renderView even states this as a requirement on the cache. Nothing upstream guarantees it, though, so I'd rather have the readers tolerate it.

I'll flip the comparison to String.valueOf(1).equals(getSex()) so that null and empty both fall through to 男. For the avatar I'll pass -1 when StringUtils.isEmpty(getSex()), as the neutral head, and parse it otherwise. How displayImage treats -1 still needs a look. Both screens need the same guard, and both comments need updating.

The test caches a profile with pic set and sex removed, then logs in. It opens MainActivity and clicks tvMe, then starts StudentInfoActivity. It asserts tbSex reads 男, which pins that neither screen throws.